Three UI test classes each carry their own copy of the "move the focus down to an item and choose it" step. The copies have drifted. One waits for a focused item once, another waits before every check, and the third moves the focus without checking where it landed and then fires separately. A fix to one copy does not reach the others, and the unchecked variant can fire on the wrong item without saying so. Every test should choose a menu item through a single, identical step that waits for focus and fails clearly if the item is not reached.

Today CampaignTest has a static choose(int tag). It waits up to 5000 ms for menu().focusIndex to become non-negative, then presses DOWN up to 12 times until menu().getTag(menu().focusIndex) equals the tag. It asserts the focused tag with a message naming menu().cursor and presses FIRE. MenusTest has a private choose with the same loop and assertion. Its loop and its assertion go through a private focusedTag() that repeats the wait before every read, and startToMainMenu and exitByMenu also call focusedTag on its own. TrialTest has a private focus(int) that waits once and walks DOWN with the same limit of 12. It has no assertion, and each call site then presses FIRE by hand.

These are three versions of one idea that differ in small ways, and that is the problem. CampaignTest reads the focus index straight after key presses without waiting again. If a screen is being rebuilt at that moment, getTag could be asked for a stale or negative index, which is probably what MenusTest's per-read wait guards against. TrialTest never checks that it arrived, so a missing item turns into a FIRE on whatever is focused. The failure then shows up later as a confusing wait timeout.

Phone is already the shared harness. It has press, a varargs press, waitFor and waitScreen, so focusedTag and choose belong there as package-level statics. I will take MenusTest's shape because it is the most careful one. focusedTag waits up to 5000 ms for GameScreen.game.focusIndex >= 0 and returns the tag. choose loops up to 12 DOWN presses while focusedTag() differs, asserts with the "focused item on screen" message plus GameScreen.game.cursor, and presses FIRE. Phone cannot use the per-class menu() helpers, so it reads GameScreen.game directly. In MenusTest that helper plainly returns GameScreen.game, and TrialTest reads GameScreen.game directly. In CampaignTest menu() probably does as well, and I should confirm that before relying on it. Phone also needs a static import of assertEquals.

I could instead keep CampaignTest's version and make the other classes call it. That would tie the menu and trial tests to the campaign class and keep its single wait. A base test class is another option, but Phone is already the shared entry point every test calls, so adding to it is the smallest step.

Then each class changes its call sites. CampaignTest drops its choose and calls Phone.choose everywhere: the profile pick in boot, the tutorial and pause-menu paths, restart, toggling the sound item, quit, continue, and the new-game confirmation. It still uses assertEquals elsewhere, so that import stays. MenusTest drops both private helpers and uses Phone.focusedTag for the sound-prompt answer and the exit confirmation. TrialTest replaces each focus-then-FIRE pair with a single Phone.choose. The assertion is new for TrialTest. Its step now fails with a clear message if the item is absent, where before it fired blindly. Its chooseYes helper stays as it is, because it steps UP to a dialog answer rather than searching by tag.

Edge cases are unchanged in behaviour. The 12-press limit and the 5000 ms focus wait come over exactly. Choosing an item that is already focused still presses FIRE without moving, and an item that is never reached still fails the assertion. The three suites are the test of this work. They should run green as before, and a deliberately wrong tag should now fail at the choose step in every class, TrialTest included.